Return by Death still has gaps. Rewinding to a checkpoint does not restore a player's Tensura soul points. The Witch of Envy can only be earned through the thousandth death. A player who is ready for a return but holds a totem is not reliably saved by the totem. Changing dimension does not schedule a fresh checkpoint. Logging out during the death scene leaves it running.

The wanted behaviour:
- Soul points come back with the rest of the rewound state.
- Killing an archbishop while Tensura's Envy is mastered also grants the Witch of Envy.
- The totem saves the ready player.
- A dimension change schedules the next save.
- Disconnecting ends the scene cleanly, with no further packets and no Envy grant.

Tests must also stop wiping each other's world state.

Today a checkpoint captures inventory, ender chest, experience, food, effects, skills, time and weather. The rewind test already checks several of these, including that Sloth is removed again and Envy mastery and the RBD death counter move. Tensura's existence storage, reached through TensuraStorages.getExistenceFrom, is probably not part of the snapshot, so soul points spent or gained after a checkpoint survive the rewind. That breaks the "everything returns" promise. I want the checkpoint to record soul points and the rewind to write them back. The test sets 40 before the checkpoint and 90 afterwards, then expects 40 after the return.

The Witch of Envy currently comes only from the death counter reaching 1000. Players who have already mastered Tensura's own Envy unique skill should have a second route: killing an archbishop-class boss. A player-attributed kill of a ZOMBIE_WRATH should be enough to check the killer for a mastered UniqueSkills.ENVY and then grant ModSkills.ENVY. The mastery check belongs on the killer, not the victim. The damage source has to resolve to a ServerPlayer. This probably belongs in a death or kill hook, near wherever archbishop kills are already handled, and that still needs a look.

The totem case has two parts. When rezero_envy_ready_for_rbd is set and the player holds a totem, lethal damage should go to the totem first. The outcome should be health 1, rezero_envy_totems_used incremented, and no rezero_grant_envy_after_first_rbd flag. I suspect the ready path currently takes precedence over the vanilla totem check.

A teleport to another dimension should also put NEXT_SAVE back into persistent data, so a checkpoint follows the player into the new level. A dimension-change event is the natural hook, rather than polling the level every tick.

Logging out during the death scene is the nastiest edge case. The ShadowCloneEntity should be removed at once. The scene's scheduled ticks must not keep sending packets to other players; the test counts what reaches DEV over the following 181 ticks and expects nothing new. The departed player must not be granted Envy when the timer would have finished. Removing the player from the player list should tear down whatever per-player scene state the handler keeps.

The test class itself needs hardening. Teardown currently deletes every file in rbd_data and never touches EntitySnapshotData. That can destroy the dev player's own checkpoint and leak snapshots between tests. I will capture the snapshot map in setUp and restore it in tearDown. I will delete only the files of players the test logged in, and delete DEV's file only if it did not exist beforehand. I will drop the removeAllEffects call, since loading devTag already restores DEV. The assertions to pin down are:
- soul points equal 40 after the rewind;
- the killer has ModSkills.ENVY after the boss kill;
- the totem fields behave as described above;
- NEXT_SAVE is present after the Nether teleport;
- the clone is removed on logout;
- no packets reach DEV afterwards;
- the logged-out player has no Envy.